The editor's render step and the import worker's preview loading and histogram-percentile step call into ImageRenderer with method names and argument shapes it does not provide. Those callers should work against ImageRenderer as it is now, with no change to rendering behaviour.

ImageRenderer already does the real work. render takes a Uri, an ImageRequestOptions recipe, a preview flag, a cancellation thunk and a showBeautyScope flag. renderPreviewWithDefaults builds a preview from a renderer, uri, recipe and mask, and histogramPercentile computes a percentile from the pixels, a histogram and a fraction. The callers in ImageTask and ImageImportWorker probably use other names, and the editor passes a ClickCallback for cancellation, not a thunk. checkCancelled already converts a ClickCallback with asThunk, so I can reuse that conversion.

I prefer thin forwarders at the end of the class over renaming the existing methods, because other code probably depends on the current names. The forwarders are renderBitmap as an instance method, plus static loadPreview and percentile. One doc comment names which caller uses which. Each one only delegates, so the behaviour is unchanged. A test should check that renderBitmap respects cancellation through asThunk in the same way render does, and that the other two return the same results as the methods they call.